The note list adapter is hard to read. Its callbacks use a parameter named `i` for both the view type and the row position. A local variable is named `NoteHolder`, the same as its class, so field accesses look like static calls on the type. Readers have to stop and work out what each name means. I want clear, conventional names, consistent with the other adapters and listeners, and no change in behaviour.

In `onCreateViewHolder` the `int i` is really the view type. In `onBindViewHolder` another `int i` is the adapter position. The bind method casts the holder into a local called `NoteHolder`, which shadows the type name, so `NoteHolder.titleView.setText(...)` reads like static access. I'll rename the parameters to `viewType` and `position` and the local to `holder`. Then every `notes.get(...)` lookup and the `OpenNoteListener` constructor argument use `position`. `SimpleNoteAdapter` has the same problems and gets the same renames. `OpenNoteListener`'s constructor parameters follow the new names too.

This is a pure rename. Title, date and path still go into `titleView`, `dateView` and `timeView` in that order. `fragmentManager` is still assigned only during bind, and a new listener is still created per bind with the bound position. I'm leaving alone the odd detail that `timeView` is filled from `path`, and the null `fragmentManager` before the first bind. Those are behavioural questions outside a naming pass, and the comments already flag them.

Nothing else needs to change for this file. `R.layout.custom_list_view` and the `NoteHolder` class are untouched. Tests should pin down that a bound row still shows the same three strings, and that clicking a row still opens `PdfExportFragment` with that row's note id.